On the formula (programe) edit form, choosing a production line fills the process rows, but each row's base unit stays empty because it is never written to the process row. A second problem: when the material or BOM expansion setting is missing, or the BOM's type is not in that setting, the user sees a tip but the operation still goes ahead. The base unit should be filled on every process row, and those checks should stop the operation. These form behaviours also need regression tests so they stay fixed.

When a production line is chosen, the plugin walks the line's process entries and copies each one into a row of entryentity. It sets parentprocessno, isstage, milestone and proctrlstrategy on that row, but it writes the base unit to the field "baseunit". The process entry's own unit field is "probaseunit", so the unit goes to the wrong field and the process row's unit is left empty. The fix is to write baseUnit to "probaseunit" at the current index and leave the rest of the row-building code as it is.

The second fault is in the operation check near the "del_group" branch. When the material or the BOM expansion setting (expandconfig) is empty, the plugin shows "请填写物料编码和BOM展开设置。" and returns. When the BOM's type is not in the expansion setting, it shows the "BOM“%1$s”的类型不存在于BOM展开设置中。" tip and returns too. In both cases it never cancels the event, so the operation still runs after the warning. I will call e.setCancel(true) before each return. A plain return only leaves the handler; it does not stop the platform from carrying on. Cancelling is the normal way to veto an operation, so there is no real alternative here.

I mostly need tests. For the process rows I will seed three process stages and a work centre with id 70 that has three process entries. Row 20 is a stage whose parent is 10, and row 30 is a milestone. I then set proroute to 70 on a formula that already has its BOM loaded. The test should check the row count, the process number, the stage reference held in "prostatge" (a spelling I will keep because the form uses it), the parent number, the stage flag and a non-zero row id. Most of all it must check that probaseunit on the first row holds the material's unit, 7. That assertion fails against the current code and is the one that pins the fix.

Several other paths have no coverage and could break quietly, so I will cover them too. On an org whose process-parameter config has israte set, re-opening a saved formula should lock the loaded material rows and make prorate visible and mandatory. The BOM lookup should list only the material's BOMs of the configured types. A virtual material should be refused with its tip, and the old material should stay. Changing the BOM should ask for confirmation. Answering Yes replaces the loaded rows, and answering No keeps BOM 900 and both rows.

The process-number rules have edge cases worth pinning. A duplicate number such as "10" on row 2 must be refused with its tip, and the old "30" must stay. Renumbering a parent to "15" must update its child's parentprocessno. Typing a process number on a manually added row with no production line must show "请填写生产线。" and leave the value empty.

Turning off isstage on a stage row should ask the "关闭阶段将清空对应工序活动明细数据…" question. Answering No to the del_active callback should turn the flag back to true. For the BOM confirmation I will read the callback id from the recorded confirm line rather than hard-code it. I will not add a separate test for the new cancel in this pass. The process-row test is what guards the unit fix.